MarketHelper is hard to read because many local variables have throwaway names that say nothing about what they hold: `num`, `array`, `s`, `bool`, `split`, `info`. The same anonymous names appear in unrelated methods, such as the table loops, the vending DB value parsing, the sqlite output splitting and the account lookup. A reader has to trace each one back to find out what it is. These locals should get names that describe their contents, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

MarketHelper uses a small set of generic local names over and over. `num` holds `tables.length` in the market-link restore and in `isAppInVendingDB`. It also holds `values.length` in the INSERT OR REPLACE builder and `columns.size()` in the auto_update table check. `array` stands for four different things: the pipe-separated fields of a row, the single-row split of stdout, the newline-split value list, and the space/newline-split account list. `s`, `bool`, `split` and `info` are just as vague. None of this is wrong. The problem is that each meaning has to be rebuilt from context, and the same name means different things a few methods apart.

I'll rename each of these locals to say what it actually holds. `num` becomes `numOfTables`, `numOfValues` or `numOfColumns`, depending on what was counted. `bool` over `successes` becomes `success`. In `getSavedVendingDBValues`, `info` becomes `infoFile`, because it is a path and not the contents, and `split` becomes `keyValue`. The row parser's `array` becomes `fields`. The two stdout splitters use `values` with `value` as the loop variable. The account scan uses `foundAccounts` and `account`. This is the same kind of pass the other classes are getting, like `fields` in the meminfo reader and `value` in `DBSchedules.updateField`, so the naming stays consistent.

I'm sticking to renames and not restructuring the code. Some of these loops invite more, such as swapping the index loops over `tables` for enhanced for loops, or replacing the linear duplicate scan in the account lookup with a contains check. Those would change the shape of the code and widen the review for no gain in readability here. The goal is that each renamed method compiles and runs exactly as it does now, just easier to read.

The details I must not disturb are in the split calls and bounds. `stdout.split("\\|", -1)` keeps the -1 limit, so trailing empty values still yield one entry per column. The row parser still splits on `\\|` with no limit and still replaces `nullvalue` entries with the empty string. The per-line splitter keeps `[\r\n]+` and the accounts keep `[ \n]+`. The key/value check stays `keyValue.length == 2`, so the `"size="` and `"a=b=c"` cases described in the comment are still skipped. The comma check in the INSERT builder stays `i != numOfValues-1`. Both log messages in `getSavedVendingDBValues` have to use the renamed `infoFile`, or that method won't compile. Returning null for an empty map is unchanged.

Every renamed name is method-local, so nothing outside the class depends on it. I still need to make sure that no new name shadows a field, parameter or enclosing local in the same scope. `values` is the one to check carefully, since a `values` map already exists in the restore method and `values` is a parameter of the INSERT builder. The new `values` arrays live only in the two stdout splitting methods. I should confirm those methods don't already declare something with that name. I also need to check that `data` and `list` are still the targets that receive each element.

No new behaviour needs a test, but existing coverage should still pass. If I add anything, it should pin down the parsing edges the names sit on. A pipe-separated row with a trailing empty column must keep that column. A backup_info file containing `size=` and `a=b=c` must produce neither key. Repeated account names must come back once, in first-seen order. A false `successes` entry must make the result false.